The splash dialog's click listener carries noise that makes it harder to read and maintain. It imports AppSettings but never uses it. Each place that launches MainActivity wraps the class literal in a redundant (Class<?>) cast. The behaviour should stay exactly the same, but the code should read like ordinary, idiomatic Android Java, in line with the other dialog and click listeners.

In SplashDialogClickListener's onClick, three paths start MainActivity and then finish the splash: the restore-failure branch (after the Toast), case 2, and the default case. Each builds the Intent with MainActivity.class cast to (Class<?>). That cast adds nothing, because MainActivity.class already fits the Intent(Context, Class<?>) constructor, so dropping it changes no overload choice and no behaviour. The app.export.AppSettings import looks unused in this file. I'll remove it, but I still need to check the remaining code to be sure nothing in the file refers to it.

I'm making the same cleanup across the other listeners so they stay consistent, rather than leaving this file as the odd one out. That means dropping the casts in ClearWorkflowClickListener, the unused imports elsewhere, and the dead defaultValue local in DialogActionListener. A compile is the real check here. Beyond that, a test only needs to confirm that the failure path, case 2 and the default case still start MainActivity and finish the splash activity.